In the style class dialog, if I switch to the id option and then pick the classes option again, the style list keeps showing ids. The list should refresh to show classes whenever the classes option is chosen, not only when the dialog first opens.

Right now classRadioButton enters class mode only through an AncestorListener, which reloads the styles when the dialog is shown. The comment next to it says so directly: choosing the class button again after the id button has no listener to refresh the list. So after a round trip through the id button, the list stays stale until the dialog is reopened. The fix is an ActionListener on classRadioButton that calls updateStyles(), which probably reads the selected radio button to decide what to load. I keep the AncestorListener, because it still covers the first showing, when no action event fires. The stale comment has to be reworded to describe both listeners.

I should still check that updateStyles() is harmless when it runs twice, and that the id button's own refresh works the same way. A test should select id, then class, and confirm the list shows classes again.